In the star home fragment tests, the test that switches stars from the attention picker repeats the same inline steps that other tests use. I'd like it to use the shared star-picking helper, so the switching steps live in one place and the test stays short and consistent with the rest.

Right now the test opens star "10001" and waits for the pager to show "星河新专辑《星河》上线". To switch stars it clicks ivCenterBtn on the main activity, settles for 100 ms, and then clicks civ_image inside the item at adapter position 1 of rv_attention_star. It then checks that the pager shows "林川《远山》杀青花絮" and no longer contains "星河". The three switching steps are a fragile chain: findViewHolderForAdapterPosition can return null if the list hasn't laid out yet. I believe the file already has a pickStar(int) helper that wraps these steps, but I still need to confirm its exact steps.

I'll replace the inline sequence with pickStar(1) and leave the waits and assertions on both sides unchanged. If pickStar waits more carefully before clicking, this test also gets more reliable. What the test must keep pinning down is that the new star's content appears within 10000 ms and that no text from the old star is left in the pager. No other file needs to change.